A signed contract cannot read the values in its properties file. When its functions run, names defined there, such as a rate or a unit, are not available to the script, so contracts that rely on configuration give wrong results. Contract functions should see their properties as globals.

In ContractManager.runFunction the compiled script is re-evaluated on every call, and then the named function is invoked. The eval happens on the script's engine with whatever context the engine currently has. Any per-contract context, where the properties from contractManager.prop are probably placed as globals, is never attached. A function like price that uses rate and unit then fails or sees undefined. The fix is to set the contract's context on the engine right before s.eval(), and only when one exists (context != null), so that contracts without properties keep the engine's default context. Building a separate binding at each call would duplicate the context that likely already exists. Whether the context is filled from the prop file at load time still needs a look.

The test should write a prop file with rate: 1.5 and unit "kg", then load a signed calc.js holding add and price. It should check that add still returns 5 and that price(2) returns exactly "3 kg". That pins down that the properties are visible and that their number and string types survive.